The stats panel binding exposes its children under positional names like firstTextView, secondTextView and a bare view. Code that drives the panel can't tell which is the cancel action, which is the restore-default action, and which is the select-from-album area. Callers want these under descriptive names: tvCancel, tvRestoreDefault and viewSelectFromAlbum. They also want the panel's count and tip text views available as countText and tipText. Meaningful names keep the panel's wiring readable and stop people wiring handlers to the wrong view, as related gift-wall bindings are also getting.

Today StatsPanelBinding keeps the root FrameLayout, an AppCompatImageView, four CommonTextView fields named first through fourth, and a plain View named view. bind() looks each child up with ViewBindings.findChildViewById, checks for null and records the missing id. It finds the last child under 2131299806. Then it calls the constructor, which copies its arguments into the fields in order. Nothing wrong at runtime. The problem is that firstTextView and secondTextView say nothing about their role. That makes caller code hard to follow and easy to get wrong.

I'm renaming the fields rather than adding descriptive aliases next to the old ones. Two fields pointing at the same view would invite drift, and the old names carry no meaning worth keeping. I rename firstTextView to tvCancel, secondTextView to tvRestoreDefault, and view to viewSelectFromAlbum. The constructor parameter and the local in bind() get the same new name, so the id 2131299806 reads as the album-selection view. thirdTextView and fourthTextView stay as they are for now. The constructor's argument order doesn't change, so bind()'s call stays aligned. The four CommonTextView parameters share a type, though, so a swap would compile silently. I have to keep the positions straight.

Callers also need countText and tipText. These aren't among the children bind() requires. I resolve them in the constructor with findViewById on the FrameLayout using R.id.countText and R.id.tipText, cast to TextView. One edge case: if the inflated layout lacks either id, the field ends up null despite its @NonNull annotation. If a view with that id isn't a TextView, the cast throws. I still need to check the layout for both ids before relying on them.

Every place that reads firstTextView, secondTextView or view on this binding has to move to the new names, or the build breaks. Those usages still need a sweep across the project. A test should inflate the real layout, call bind(), and assert three things. tvCancel, tvRestoreDefault and viewSelectFromAlbum must be the expected child views, with viewSelectFromAlbum the one at 2131299806. countText and tipText must resolve to non-null TextViews. Finally, a layout missing a required child must still raise the missing-id error.